The earnings job test checks the total on the today-summary screen but not whether the time-online and cash-collected figures sit next to their labels. A driver could see bare numbers without knowing what they mean. The test should catch that.

Today EarningsJobTest inflates the today summary and asserts that tvTotal shows the formatted total from PriceFormatter. It then checks the recycler's item count. Nothing checks that the figures in tvOnlineTime and tvTotalCashCollected are paired with the words naming them. A layout change could drop or move those labels and the test would still pass. The wallet and ratings tests are getting the same kind of check, through a shared helper in SideMenuRun called row. It returns the texts of a figure's parent view, label first and then the figure.

I reuse that helper here rather than looking labels up by id. The label views in this layout may have no stable id. What matters is that the label sits in the same row as the figure. For each of the two figure views, I assert that the first text in its row equals R.string.time_online or R.string.cash_collected. I check only index 0, not the whole row, because the figure's value depends on the fixture and on formatting. This test needs the com.dalrira.driver.R import for those string resources. The check also assumes each figure's direct parent holds just its own label. If the layout nests them differently, the assertion may need to change.